Several Robolectric test classes each carry their own private copy of the same steps for opening a tool from the main screen. Each one launches the app, waits for the videos to load, clicks a tile and returns the activity that opens. The audio tools tests, the video tools tests and the crop/motion tests all repeat this. When the steps change, for example the wait after launch, every copy has to be edited and they can drift apart. There should be one shared way to open a main-screen tile that every test class uses.

Today AudioToolsTest has a private generic helper, `tile(int id)`. It casts `StartTest.launch()` to `MainActivity`, calls `TestDevice.idle(500)`, clicks the view with the given id and returns `TestDevice.next(main)`. VideoToolsTest has a word-for-word copy. CropMotionTest's `open` inlines the same four steps before it taps the first video. So three places hold one sequence, and each has to import `MainActivity` only for that cast. The 500 ms idle is the kind of detail that might get tuned in one file and forgotten in the others.

StartTest already owns `launch()`, which walks from the splash screen to whatever comes next, so it is the natural home for a public static `tile(int id)` built on `launch()`. I could make a new shared test-utility class or put it on `TestDevice`. But `tile` depends on `launch()`, and `TestDevice` looks like device-level plumbing rather than app navigation. Keeping the helper next to `launch()` puts app-flow helpers in one place. I keep the generic return type `<T extends Activity>` so callers still assign straight to `AudioListActivity`, `VideoListActivity`, `AudioMergerActivity` or `GifListActivity` without a cast. CropMotionTest only needs `Activity`, so inference works there as well.

Each caller then switches to `StartTest.tile(...)`: the audio cut, merge and add-audio tests, and resize, rotate, split, merge, GIF-to-video and probably any other tile use in VideoToolsTest. The private helpers and the now-unused `MainActivity` imports go. One edge case is that `launch()` only reaches the main screen when the intro is marked as seen. Each class's setup already calls `setIntroView(true)`, so the cast stays valid. No new test is needed. The existing tests go through the shared path and exercise the same behaviour.